The yes/no confirmation popup and every screen that handles its buttons share a bare negative number as the message code. In the login screen, the network hint's "yes" opens system settings via that literal. Screens should use one named, shared code so they stay in step.

Right now LoginActivity's handler matches the "yes" tap from the network hint with a raw -134159871 and opens Settings.ACTION_SETTINGS. YesNoDialog sends that same literal for yes and -134159870 for no. LoginInteceptor.popupLoginHint also sends it, and many activities (RegisterActivity, DatingListActivity, UserDataActivity and others) switch on it. Nothing in a case label says what the number means, and a typo in any one copy would silently break a handler. I'll use MainEvent.MSG_YESNO_YES in the sender and in every receiver, and MSG_YESNO_NO for the no button, rather than a private constant per class. A private copy would just move the duplication around.

The constant must keep exactly the old values, -134159871 for yes and -134159870 for no. It also has to be a compile-time constant so it can still be a case label. Each file needs the import. Some messages from this handler may still use codes from other senders, and I'm leaving those alone. A test should check that both constants equal their old numeric values. It should also check that tapping yes on the login network hint still opens system settings.